The interpolation helper's name, scaleOffset, hides what it does: a plain linear interpolation from start to start + change over a duration. Readers of the diagonal lightning timing in ThunderStorm have to look it up. The helper should carry a name that says it is linear, and callers should use it.

In ThunderStorm, each diagonal (A through D) that has more than one cell sets its index by rounding the result of Interpolator.scaleOffset(elapsed, 0, diagonal.size(), ...). This maps elapsed time onto 0..size, as the comment about size × 0.08 s pacing explains. The helper itself returns change * time / duration + start, and its own javadoc already calls it "Linear". The name scaleOffset describes the arithmetic, not the intent, so I am renaming the method to linear. I am not adding a wrapper or keeping an alias, because a second name for the same formula would only add confusion.

The rename is purely mechanical. The signature and the formula stay the same, so the indices, the size > 1 guards and the rounding behave as before. The four diagonal calls here must switch to the new name. Any other callers of scaleOffset elsewhere in the project probably need updating too, and I still need to search for them. While I am tidying names, LionRow's spawnLion parameter i becomes index. A test should check that linear(1, 5, 10, 2) gives 10, matching the javadoc example.